The route-filter callback in ClassesListActivity uses a parameter named `Object`, which shadows the type name, and a throwaway local called `tmp`. The code works but reads poorly. The names should say what they hold, in line with the naming cleanup elsewhere in the project, and behavior must not change.

The dialog's `onClick` takes a parameter called `Object`. Casting `(String) Object` reads as if the class itself were being cast, which is confusing. The value then feeds `lineName`, and a local `tmp` holds the text shown in `txt_route`. If "全部" is picked, the filter is cleared and the label shows "全部路线". Otherwise `lineName` keeps the full name, and the label is cut to the first 8 characters plus "..." when the name is longer than 8. I am renaming the parameter to `object` and `tmp` to `label`, since `label` matches what the comment already calls it. I am not restructuring the branch, because this pass only renames.

The truncation bound stays `> 8` and the substring stays `(0, 8)`. `initData()` still runs after either branch. The project-wide cleanup changes other files the same way (`b` to `builder`, `ai` to `digits`, `c` to `code`). Those edits are independent of this one. A check should confirm the label and `lineName` for "全部", an 8-character name, and a 10-character name.